The book edit composable still refers to shared helpers by opaque short names. It uses `fr5` for the unit value, `cp3` for the dark-theme and remembered-lambda helpers, and `id1` for the no-argument callbacks handed to the edit screen. Readers can't tell what these are without tracing them. The file should use the same descriptive names the rest of the UI code is moving to, and behave exactly as it does now.

In `BookEditContent.invoke`, the returned unit comes from `fr5.a`. The system dark-mode check for `ThemeMode.FollowSystem` goes through `cp3.I($composer)`, and the themed content lambda is wrapped with `cp3.R(1253584346, …)`. The finish and save callbacks are cast to `id1` before being passed to `ComposeScreens.BookEditScreen`. Other panels such as `NoteListPanel`, `SettingsScreenContent` and `FormLambda` are being moved to `UnitType`, `PaddingHelpers` and `NoArgAction` for these same types. So this file has to follow, or it would be the one place still using the old names. Those types are renamed and not wrapped, so every call site has to be edited. Keeping aliases would leave two names for one thing.

This is purely a naming change. The group keys passed to `a0`, the `R` key 1253584346, the changed flags 1575936 and 48, the slot-remember logic, and the `U()` skip branch all stay as they are. The casts of `finishSlot` through `s22` to the callback type also stay, since only the target type name changes. Other unclear names here (`yd1`, `qd`, `oe0`, `s22`) are out of scope for now. There is no behavior to test beyond a clean build. A quick check that the edit screen still opens, follows system dark mode, and that back and save still fire is enough to confirm the casts line up with the renamed type.